Chests should be able to hand out spell books, scrolls and gold coins through global loot modifiers, on top of whatever their loot table rolls. The existing world test of a treasure chest insists that every slot holds only the table's own treasure. Once those extras can appear, that test breaks. It needs to keep checking the treasure without rejecting the added items.

Right now the test opens the chest and checks four things: a chest menu opens, the loot table is cleared, the chest is not empty, and every slot is either empty or holds one of the five treasure items (gold block, diamond, emerald, enchanted golden apple, netherite scrap). That last check is the problem. With the spell and coin modifiers active, the chest can also hold a skill book, a scroll or gold coins next to the treasure. The per-slot check would then fail even though the table rolled correctly.

I'll replace the all-slots check with one that at least one slot holds an item from the treasure set. That still proves the table was rolled, and it also covers what the non-empty check did, so I'm dropping that line. I'm keeping the ChestMenu and null loot table asserts. The modifiers themselves get their own test with the ore cart table, which checks for a spell and coins.